Umeng page statistics for AccountBillsFragment, and several other fragments, are wrong. The page start is reported on pause and the page end on resume, so visit durations measure time away from the screen. Separately, dates picked for the bill range carry leftover milliseconds, so the range boundaries are imprecise.

Right now onPause calls MobclickAgent.onPageStart and onResume calls onPageEnd. That is backwards. Umeng expects onPageStart when the page becomes visible and onPageEnd when it leaves, so every recorded interval covers the time the user spends elsewhere. I swap the two calls in this fragment. The same inversion exists in AccountFragment, TransferFragment, TransferListFragment, SortTagsFragment, SortAccountsFragment, OutlayPieFragment and RegisterFragment, so those get the same swap. Any other fragment using this pattern probably needs checking too.

In onSureDateSet the code builds the date from Calendar.getInstance() and sets year, month, day and 0:0:0. That call leaves the current millisecond in place, so the start and end values passed to changeTimeInterval are off by up to 999 ms. A bill sitting exactly at midnight could fall on the wrong side of the boundary. Setting Calendar.MILLISECOND to 0 fixes it. A test should assert that the millis passed for a picked date are an exact multiple of one second at local midnight.